In FragBaseAlert, the loops that walk stockIds hold each element in a local named integer. That name describes the type, not the value, so the filtering and joining logic reads poorly. Rename it to say it is a stock id, with no change in behaviour.

Two loops in FragBaseAlert go over stockIds. One builds a comma-separated string and the other fills the stocks collection. Both pull each element into a local called integer, then skip it if isStockCode rejects it or it is not positive, and otherwise append or add it. The name integer only repeats the boxed type, so a reader has to look back at the list to know it is a stock id. I want to rename it to stockId in both loops, including its uses in the checks and in the append and add calls. Only the name changes, so behaviour stays the same.

The first loop also checks stockId == 0, which is redundant because stockId <= 0 already covers it. I am leaving that check in place so this stays a pure rename; cleaning it up belongs in a separate change. The variable is local to each loop, so nothing else in the file or project depends on its name. There is no behaviour for a new test to pin down, so the existing tests should still pass unchanged.